ImageFragment is cluttered with casts that add nothing. A null layout parent is cast to ViewGroup, the same ImageView is cast to ImageView again, the fragment passes itself to Glide.with with a Fragment cast, and the result is cast to View before it is returned. This noise makes the class harder to read and review. The goal is the same behaviour with plainer code, in line with the similar cleanup across the rest of the codebase.

Right now onCreateView inflates resource_image_item with no parent and casts the root to ImageView once. After that it casts the same ImageView again when building ResourceImageItemBinding, and again to View on return. Later, Glide.with gets this with a Fragment cast, and into() gets imageBinding.image with an ImageView cast. None of these casts changes which overload is picked or what the method returns. They are redundant, so I drop them and leave the single real cast from the inflated root to ImageView in place.

The one to think about is the null parent argument. A bare null can be ambiguous when several overloads match, but inflate with an int, a null and a boolean has one fitting overload, so it resolves the same way. The null-parent comment stays correct. Glide.with(this) should still choose the Fragment overload, because this is typed as ImageFragment, which extends Fragment. That is the most specific match. I'm not changing the binding null check or the throwUninitializedPropertyAccessException path. No test is needed beyond confirming that it compiles and that the image still loads into the view.